InternalMethodsComponent lists accessors for the internal methods behind TelranexInternalClient. Nothing generates it, though, so none of its methods can be reached from the current portal's dependency graph. It should be a real, generated part of that graph, so every accessor returns a freshly built method object.

Right now InternalMethodsComponent is a plain interface. It declares accessors such as getStores() and getActiveStores(), typed as TelranexLibMethod, but Dagger does not know about it. No implementation is generated and no bindings back it. The sibling MethodsComponent has the same gap, and I am making it a subcomponent backed by MethodsModule. I'll do the same here: annotate the interface with @Subcomponent(modules = [InternalMethodsModule::class]), so it inherits the portal graph's bindings and the new module supplies the MethodInternal* implementations. I prefer a subcomponent to a standalone component because these methods depend on state that the portal graph owns.

The module bindings should stay unscoped, so each accessor call still builds a new object, as the KDoc promises. I still need to check whether the parent component exposes a factory method for this subcomponent. A test should confirm that every accessor resolves, that it returns the expected implementation, and that two calls return distinct instances.